The two relative-date helpers in DateUtils store the year difference between "now" and the target date in a local variable named `i`. That name says nothing about what it holds. The year-boundary branches compare it against 1 and -1 and combine it with month and day checks, and with a loop-counter name this logic is harder to read and review than it needs to be. Please give the variable a name that says what it holds, in both methods, so the intent is clear. Behaviour must not change: every input should still produce the same output strings.

Both methods build two Calendar instances, `c1` for the reference time and `c2` for the target. They read each one's `Calendar.YEAR` and store `year2 - year1` in a local `int i`. That value then drives four decisions. `i == 1 || i == -1` selects the adjacent-year branch. `i == 1` together with December/January months handles the forward crossing, and `i == -1` together with January/December handles the backward one. A final `i == 1` in the fallback switches the format to "yyyy-MM-dd HH:mm:ss". The first method takes seconds and multiplies by 1000L. The second takes milliseconds directly. Otherwise the year logic is the same in both.

The problem is only naming. Readers expect `i` to be a loop index. Here it carries a signed year delta whose sign matters, and the comment above the same-year switch already warns that signs are flipped between the day difference and `strings[0]`. Another ambiguous name next to that makes it easy to misread which direction is forward. `yearDiff` matches the `year1`/`year2` names it is computed from and says it is a difference, so I'll use it.

I considered going further: replace the comparisons with `Math.abs(yearDiff) == 1`, or pull the duplicated adjacent-year block from both methods into one shared helper. Both would change the structure, and the shared helper would also need the seconds/milliseconds difference reconciled. I'm keeping this to a pure rename so it is trivially reviewable and behaviour-neutral. Deduplication can come later as a separate step. `Math.abs` would also hide the direction, which the branches below depend on.

I need every use of `i` in both methods updated, including the nested checks and the fallback `if`. I also need to confirm that no other local or lambda in these method bodies is already named `yearDiff`, and that no later code in either method still refers to `i`. The compiler will catch any leftover reference, because the old name will no longer exist. The same-year branch does not read the variable, so it is unaffected. The literal strings "2", "-1" and "" and the format constants stay as they are.

Since nothing about behaviour changes, a test should pin the existing outputs around the year boundary rather than anything new. The cases I want are reference December 30 with target January 1, and December 31 with targets January 1 and January 2. In the other direction, I want January 1 with target December 31. I also want a year difference of 1 that doesn't fall on a month boundary, to get the full "yyyy-MM-dd HH:mm:ss" format, and the -1 counterpart of that, which keeps the default format. The same cases should run through both methods, with the first given seconds and the second given milliseconds, so the rename is shown to be neutral in each.